Search results in the app are sometimes ordered wrongly, and the search code has a few reliability problems. Categories and results whose scores or distances differ by less than one count as equal. The name comparator can claim both items come first. A category's score depends on whichever result was added last, not on its best one. The history count leaks a compiled statement. Results collected from worker threads are copied and iterated without care for concurrent access. I want ordering to be correct and consistent, category ranking to reflect the closest result, and these resource and threading issues fixed.

The two comparators, `CategoryComparator` and `DistanceComparator`, subtract the two values and truncate the difference to `Int`. Since `score` and `distance` appear to be fractional (distance comes from `distanceTo`), any gap smaller than one becomes zero. So 0.3 and 0.9 compare as equal and their order is left to chance. Large gaps could also lose precision. Using `compareTo` on the values themselves gives a correct sign every time, so I prefer it to scaling the difference first.

The name comparator has a symmetry bug. When both strings match the search exactly, it returns the "first" sentinel for t1 and never checks t2. Reversing the arguments then says t2 first, which breaks the comparator contract. `sort` can throw "Comparison method violates its general contract" on that. The same happens for `contains` and `startsWith`. Each tier should only decide when exactly one side matches. When both or neither match, it falls through to the next tier and finally to `t1.compareTo(t2)`. This keeps the existing sentinel values and tier order.

When results are grouped by category, the existing category's score is overwritten with each new result's distance. The comment says a better score is a smaller one, so the category should keep the smallest distance among its results. I use `minOf(sc.score, isr.distance)`. The first result still sets the score in the `else` branch. I should check how `SearchCategory` initialises `score` to be sure the first value isn't beaten by a default of zero. The constructor path seems to set it from the first result, though.

`historyCount` compiles a statement and never closes it. Wrapping it in `use` releases it on both success and exception, and the existing catch still logs the error and returns -1. In the search method, workers add to `results`. The copy is made after `awaitTermination` with a 5000 ms timeout, so tasks that are still running could write during the copy. I wrap the copy in `synchronized(results)`. That only helps if `results` is a synchronized list whose writers use the same lock, which I still need to confirm. The distance loop then uses `resultsCopy` instead of the shared list. The distances are set on the same objects, so callers still see them.

Tests should check that distances differing by a fraction sort in the right order. They should also check that the name comparator is antisymmetric when both, one or neither string matches at each tier. A category should get the minimum distance no matter what order results arrive in. Sorting a list with duplicate exact matches should not throw.